The static field on CaseAddActivity that the case-entry screens use for the server's per-phase data id is named caseNo. It actually holds the dataId returned by the server and sent back as the phase data id. The name misleads anyone reading the save and upload code. Rename it to match what it stores, with unchanged behaviour across every screen that reads or writes it.

In ClinicalTypePresenter the save path checks whether CaseAddActivity.caseNo is non-empty and not the literal "null". If so, it builds PostCasePhaseMessage with it; otherwise it passes "". On a successful response it writes the server's dataId back into caseNo. So the field is really the phase data id, not a case number. The fragments also copy it into caseInfo.setDataId, which confirms the mismatch. I am renaming the field to dataId rather than adding a second field or an accessor. A second field would leave two names for one value, and other screens could drift out of sync.

Since the field is a shared static, every reader and writer has to move together. That covers the photo and X upload fragments and presenters, ModelSubmitPresenter and fragment, DoctorPlanFragment, ClinicalTypeFragment, and comments that mention caseNo. Other places, such as wherever the activity resets the field, probably need the same rename. The empty and "null" checks must stay exactly as they are. A test should confirm that an empty id sends "" and that a returned id is reused on the next save.